The special attention banner queue, and the close listener on its banner, do not line up with the shared top-banner queue manager. They name the manager's listener through a `bannerqueue.ActivityQueueHost` type, not the `QueueListener` that `banner.queue.ComplexQueueManager` defines. As a result, the `setQueueManager` override and the start and finish callbacks cannot be relied on to resolve against the base `BannerQueue` contract. These two classes should talk to the manager through its own listener type. That way the banner takes its turn by priority with the other top banners, and it hands the host back when it is done.

Right now `SpecialAttentionBannerQueue` keeps its host callback in the static `queueCallback`, which is typed as `ActivityQueueHost.QueueListener`. `setQueueManager` takes that same type. `showNextBanner` reads the callback into locals several times. It asks `canWork` before doing anything, and it reports `onQueueFinished` when the activity is null or finishing, or when `pendingQueue` is empty. Otherwise it reports `onQueueStarted`. `BannerCloseListener` also reads `queueCallback` and calls `onQueueFinished` after `dismissBanner2`. Every one of these sites goes through the `bannerqueue.ActivityQueueHost` name, while the queue it extends comes from `banner.queue`.

The need is type agreement. `setQueueManager` is marked `@Override`, so its parameter has to match what `BannerQueue` declares. That is probably `ComplexQueueManager.QueueListener` from the same `banner.queue` package. There is a second problem: if the `ActivityQueueHost` name is a Kotlin typealias, it is not a real JVM type, and Java code like these two classes cannot name it at all. I could give Java callers a matching class under `bannerqueue`, or a typealias. Neither helps, because a distinct type would break the override, and an alias would not be visible from Java. The direct fix is to import `banner.queue.ComplexQueueManager` and use its nested `QueueListener` everywhere, in the field, the override parameter and each local.

Nothing else about the behaviour should move. The null checks on the callback stay as they are. So does the rule that a missing listener lets the queue work freely. The early returns keep their order: `canWork` first, then the activity check, then the empty pending queue. Since `queueCallback` is a public static field read from `BannerCloseListener`, that class has to change in the same step, or it will no longer assign cleanly from the field. I should also search for any other Java reader of `queueCallback`, or any other caller of `setQueueManager`, that still uses the old name. Kotlin callers may keep an alias if one exists.

A test should check the wiring rather than the animation. It would register a fake `ComplexQueueManager.QueueListener` through `setQueueManager`. Then `showNextBanner` with a finishing activity, and with an empty queue, should each produce exactly one `onQueueFinished`. A `canWork` that returns false should produce no callback. A close click should end in `onQueueFinished` for the same queue instance.